Several local variables in SystemUtilities have names that don't match what they hold, which makes the storage and diagnostics code confusing to read. In getAvailableInternalStorage and getAvailableExternalStorage the computed value is free space, but it is called totalSize. In getAppFolderDump, thisFile holds a byte count, not a file. In getHumanReadableFileSize the working value is a bare i. Please rename these so each name says what the value is, without changing any behaviour, output format or return values. This should make future maintenance and review of the size-reporting code less error-prone.

The two available-storage methods build a StatFs for the data directory or the external storage directory. They multiply getBlockSize by getAvailableBlocks and return the product as a Long. The local holding that product is named totalSize, apparently carried over from the neighbouring total-storage methods. A reader skimming getAvailableInternalStorage could easily think it reports total capacity. In getAppFolderDump, thisFile receives either getFolderSize(currentFile) or currentFile.length() before being formatted, so it is a size in bytes, yet it sits right beside currentFile, a real File. In getHumanReadableFileSize, i is the value being divided down by 1024 and then stringified, and a loop-counter name hides that.

The fix is purely naming: availableSize in the two available-storage methods, thisFileSize in the folder dump, and size in the formatter. I am not restructuring anything, not inlining the StatFs arithmetic into the return, and not merging the two directory branches of getAppFolderDump. Those branches differ only in how thisFileSize is obtained, but touching them would mix a behavioural edit into what should be a no-op review. The long casts, the Long.valueOf wrapping and the "// Return in bytes." comments stay as they are. I am also leaving the deprecated getBlockSize/getAvailableBlocks calls alone for the same reason.

Each renamed variable is method-local, so nothing outside these methods can refer to it. The only risk is missing an occurrence inside a method, which would fail to compile rather than misbehave silently. In getHumanReadableFileSize that means every comparison, both divisions and the Long.toString call. I still need to check the rest of that method below the thousands-separator comment, in case it references i further down.

Behaviour should be identical, so tests should pin down the existing output. For getHumanReadableFileSize that means checking results just at and above the 1024 thresholds, since the comparisons are strict greater-than: 1024 stays in bytes, 1025 becomes KB, and a value of at least 1025 times 1024 becomes MB. Those results should carry the expected separators and unit suffixes, compared against what the current code returns. The StatFs-based methods depend on the device, so a compile check and a sanity run showing available storage is no more than total storage is probably enough.